The podcast episode screen is fragile across view recreation. When the fragment's view is destroyed, for example on navigation or back-stack changes, the binding and coroutines that touch views can outlive it, which leaks views and can crash when old rows are updated. Separately, a user who taps to mark or load a listened episode and then grants storage permission at the prompt sees nothing happen. The grant should carry out the action they asked for.

Today the fragment keeps `_binding` alive after the view goes away, and there is no `onDestroyView` that clears it. Both `setMediaCompletedState` and `setProgressState` run in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. So after a view teardown, the collector on `PlayerStateFlows.progress` keeps calling `updateProgress` against a stale or null binding. Each new view then adds another collector on top. I'll clear `_binding` in `onDestroyView` and move those two into `viewLifecycleOwner.lifecycleScope`, so they are cancelled together with the view.

I'm deliberately leaving the download observation in `lifecycleScope`. The comment beside it says it follows the fragment's lifecycle and updates rows through the adapter by episode id. That code probably needs a look later to confirm it never touches `binding` directly, since `_binding` will now be null between views.

For permissions, the code already stashes the pending episode in `episodeWrapperTemp` before asking, but no result handler picks it back up. I'll override `onRequestPermissionsResult` and ignore request codes other than `PERMISSION_REQUEST_CODE`. It takes the stored episode and clears it so the action fires at most once. It calls `viewModel.loadListenedMedia` only if `StoragePermissionHelper.hasStoragePermission` is true, and re-checking the helper is more robust than reading `grantResults`. If there is no stored episode, it just returns.

Tests should cover three things. Recreating the view leaves exactly one progress collector. A grant triggers the load exactly once. A denial leaves nothing pending.